When the summary screen's fragment view is destroyed and recreated while its activity lives on, the SYNC_COMPLETE subscription keeps firing against the old view, and a fresh one piles up each time. Sync-complete handling should only touch the current, live summary view.

Right now SummaryFragment subscribes to the SYNC_COMPLETE single live event from LiveBus with getActivity() as the lifecycle owner. On true it may start a pending role switch, restores the sync button and reloads the stats. On false it leaves the progress bar up and refreshes only the stats and pending count. Because the subscription lives as long as the activity, it survives the fragment's view. That happens on detach and reattach, on back-stack navigation, or when the registration runs again. The result is stale observers that act on destroyed views and handle the same event more than once.

I'm switching the owner to getViewLifecycleOwner(). That removes the observer when the view is destroyed, and each new view gets exactly one. Manually removing the observer in onDestroyView would also work, but it is more code for the same effect. This assumes the registration runs after the view exists, probably in onViewCreated or onActivityCreated, so that call needs a check. I'll also update the comment. A test should recreate the fragment view, post SYNC_COMPLETE once, and assert that the handler runs only once, on the current view.